The loading placeholder adapter for the Pai feed no longer compiles. It still refers to the layout-helper types under cryptic short names and to a screen-measure utility in a package that other adapters have moved off. It should build against the same vlayout layout-helper types and shared AppUtils class that the sibling adapters use. The row's size and its loading/empty behaviour must stay the same.

Right now PaiLoadingAdapter returns a c_2 from onCreateLayoutHelper, built as new k_2(), and imports AppUtils from core.forum.app.util to call dp2px. The sibling adapters, PaiShowLoginAdapter and the info-flow module adapters, are moving to the vlayout names: LayoutHelper and LinearLayoutHelper. They also import AppUtils from g.q.a.a0, where the conversion is called dip2px. That makes me think QfModuleAdapter's abstract onCreateLayoutHelper now expects LayoutHelper, which I should confirm. If so, this adapter won't override it properly until it matches. I could leave the old imports and add some shim, but that would leave this file alone on a different convention. The simpler route is to do the same rename as its siblings. The mapping is c_2 to LayoutHelper, k_2 to LinearLayoutHelper, and dp2px to dip2px.

Behaviour should not change. The loading row still spans MATCH_PARENT in width. Its height is still AppPaths.screenHeight minus 95 dp. The comment's example works out to 1635 px for a 1920 px screen at 3x density. It keeps that height only if dip2px rounds the same way dp2px did, so I'll check its implementation. The STATE_LOADING branch still shows the logo loader. A check should confirm the layout helper is linear. It should also confirm the row height equals screenHeight minus dip2px(95). Finally, it should cover both states, including that PaiShowLoginAdapter matches in height.